The car-type picker in the add-courier screen is built and shown through single-letter calls such as a(...), b(...) and e(). These calls say nothing about what they do, which makes the code hard to read and maintain. The picker should use the library's named builder and picker methods, with unchanged behaviour: the same title, the same button colours and the same list.

Today the car-type click handler builds an options picker with an unclear chain. The first a(...) takes the title string. The next a(...) and b(...) take the base colour. A final a() builds the picker, then timePickerView.a(carTypeNameList) loads the names and e() shows it. The selection callback puts the chosen key in carTypeTv's tag and the chosen name in its text. I am switching to the readable pickerview API: setTitleText, setSubmitColor, setCancelColor, build, setPicker and show. The other picker sites move the same way, for example OrderDetailsFragment and BasicAuthViewHolder, which now imports OptionsPickerView instead of a_2.

The mapping of a(color) to setSubmitColor and b(color) to setCancelColor is the part to get right. OrderDetailsFragment's comments mark these as the confirm-button and cancel-button text colours. The callback, the lists and the string resource stay as they are. Any remaining imports or type names in this fragment probably need the same renaming, which still needs a look. The clicks(...).a(...) call is from a different library and stays as it is. A check should confirm that the picker shows the localized title and base-colour buttons, and that picking an entry sets both the tag and the text of carTypeTv.